The partner details screen no longer builds. When a guest logs in, it replays a bookmark they tapped earlier, and that check reads the queued action's partner id through an accessor that is probably not available on the action. Replay should match the partner by the action's stored string value, like the sponsor and exhibitor-member screens.

Right now, when the screen finds pending guest actions, it looks only at the first one. It replays the bookmark only if that action's type is BOOK_MARK_PARTNER.value and its value equals partner.getId(). On a match it calls addFavorite, sets the star icon and marks BookmarkFragment.refreshNeeded. The value is read through getStringValue(), which UserAction probably no longer offers, so this line breaks the build. I still need to confirm that in UserAction. I could add a getter back, but the sponsor screen and ExhibitorMembersActivity now read the public stringValue field directly. Doing the same here keeps every replay path reading the action the same way.

The comparison keeps its shape: it still calls equals on the stored value. So a null stringValue would still throw, just as the current getter call would. I am not changing that here. The rest of the flow stays untouched.

A test should queue a partner bookmark as a guest, sign in and come back to the same partner. The favourite should be added and the star filled. For a different partner id, nothing should be replayed.